The schedule test for pressing Record on a show already under way only checks the on-screen message and the Cancel option on the card. It never confirms that the recording service actually starts for the right channel. That start check currently sits in a separate player test. It should be folded into the schedule test so that one test covers the whole Record-key path.

Right now the test in ScheduleTest signs in, clears RecordingManager.recordings, and presses KEYCODE_MEDIA_RECORD on News One. It waits for "Recording Live Desk now." and then checks that the card offers Cancel. The player test that checked the service start opened News Two and pressed Record, which is close to the same path. I'll fold its assertion into this test rather than keep two tests that each set up the process-wide RecordingManager. That means the schedule test has to reset RecordingManager.context to null and call init with compose.activity.application first. Otherwise it could pick up another test's app and files, and the shadow's started-service queue would belong to the wrong application.

After the message appears, the next started service on that application should have the action "run". Its "id" extra should resolve through RecordingManager.INSTANCE.findRecording to a recording whose channel is News One, which pins the started service to the recorded show's channel. The now-unused RecordingManager import in PlayerTest goes away with the removed test. The test name should also say that the service starts.